BankDependantPanel still builds its shop page request against the old request setter with the old DatabaseProto message, and it records the pending entry through an old game-state accessor. The rest of the NPC panels have moved on, so this panel no longer matches them. It should send the same shop request shape as the others and track its pending state the way they do.

This panel sends a GameProto.Request using setShopRequest with a DatabaseProto.ShopRequest that carries the page entry. After sending, it marks the entry pending through game.setPendingBankEntry. Sibling panels such as NpcSpeechPanel, TravelNpcWindow, PetEvolverPanel and BlesserShop are moving to setShop with DatabaseProto2.ShopRequest. Their pending setters are being renamed as well, for example setPendingSlot and setPendingEvolve. The request field and the message type have probably been unified across the protocol, so the old setter and type here will no longer compile or will be rejected. I will switch to setShop with DatabaseProto2.ShopRequest, which needs the database2.DatabaseProto2 import, and keep setPage(entry) as it is.

The pending entry is now tracked through setPendingSwap. Whatever reads it back, the getter and whatever clears it on the server's reply, still needs a look under the new name. I will keep the current order of sending first and marking pending second. A test should check that the request uses the shop field with the page set, and that the pending entry equals the entry that was sent.